The list of past lives should show each show's title next to its start time. Today a live show record carries only its id, start time and planned length in hours, so there is nothing to label a past show with. Guiders need the title to tell their shows apart.

LiveTaskBean holds liveId, startTime and liveHour as strings, each with a getter and a setter, and the class comment lists just those fields. The new adapter for expired lives binds a title and a start time for each row. The bean therefore needs a title field that the JSON parser can fill, probably from a "title" key in the getLiveShowHistory response. I still need to check that key name against the server. I'll add a plain String title with getTitle and setTitle, following the existing fields, and update the class comment.

I see no reason to work out a label from the id or the time, because the server should provide the name. When the server sends no title, getTitle returns null. The row's text binding should then leave the title empty rather than crash, but that needs confirming. A test should parse a sample history item and check that getTitle returns the sent value and that startTime is unaffected.